On the recording screen, if the built-in camera's recorder cannot start (for example because another app has the camera), the app still acts as if a take is running. The close button and other controls stay hidden, the record button stays locked, and the take apparently runs out its time and then offers a video to send on, although nothing was filmed. The user should instead see the screen exactly as it was before tapping start, with a short message that the camera could not be set up, and nothing offered to send.

When the tip dialog's start button is tapped, ShowActivity hides ivCamera and the other controls, probably locks ivRecoder, and calls startRecoder. It then disables mOrientationListener, and from there the take probably runs under its timer. startRecoder returns nothing. If Camera.open gives null it simply returns, and if camera.unlock throws it shows a toast and returns. If mediaRecorder.start fails, it catches only IllegalStateException and IOException, prints the stack trace and carries on. The caller cannot tell any of these apart from success, so the screen stays in recording mode. Any other RuntimeException from the recorder setup escapes entirely.

The fix is to have startRecoder report whether the take started. It returns false on the null camera, on the unlock failure, and when the recorder setup or start throws. It returns true otherwise, including on the USB path through UVCCameraHelper, which I am not changing. I widen the catch to RuntimeException together with IOException. On failure I release mediaRecorder and set it to null, the same way stopRecoder gives it up, and show the same "摄像头初始化失败！" toast that the unlock path already uses. I could restore the UI inside startRecoder instead, but the hiding happens in the click handler. Undoing it there keeps the two halves side by side. So on false the handler makes rlPianoConnection, ivLight, rlClose and ivCamera visible again, makes ivRecoder clickable, sets canRotate back to true, and returns before the orientation listener is disabled and before anything else for the take is started.

One edge case: after the release, mediaRecorder is null. Whatever prepares a recorder for the next tap, and whatever stopRecoder and teardown do, still needs a look to confirm it copes with null rather than assuming a live object. The camera opened before a failed unlock is also worth a look, but that is outside this change.

For the test, the Robolectric shadow FilmingMediaRecorder gets a static switch. While it is on, start throws IllegalStateException, which is what a busy camera produces. The test resets the switch in a finally block so no other test is affected. To reach the screen without filming, I pull the part of the take helper that opens the circle's record button, follows to ShowActivity and fires surfaceCreated into its own helper, which take then reuses.

The new test taps start with the switch on. It then checks that iv_close is shown again and iv_recoder is clickable. Finally it idles the main looper for 12 seconds and checks that iv_recoder_next never appears, so no phantom take finishes and offers something to publish.